The sign-in entry points of AuthManager take parameters with terse names such as `pass` and `l`. Callers using named arguments and readers of the KDoc get little help from these names. `signInWithEmail` and `signInWithGoogle` should instead expose clear, self-describing parameter names, with the documentation kept in step. Login behaviour must stay exactly as it is.

Today `signInWithEmail(email, pass, l)` stores `l` in `resultListener`, sets `currentProvider` to CCID, and persists it through `sessionStore.saveProvider` before calling `AccountApiManager.getInstance().loginWithEmail`. `signInWithGoogle(activity, l)` also stores the listener, sets the provider to GOOGLE, and builds a `GoogleSignInHelper` with `googleID`. The single-letter `l` and the abbreviated `pass` make the public API hard to read. They also clash with the fuller names used elsewhere, such as the `password` field in the new `DeleteAccountFragment`. I'm renaming them to `password` and `callback` and updating the `@param` tags to match. The bodies only change where they reference the renamed names.

This is purely a rename. The ordering stays untouched: the provider is still saved before the server answers, and `googleID` must still be set before the helper is built. Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses named arguments like `pass =` or `l =` would break, so I still need to search the project for those call sites. No behavioural test is needed beyond confirming that the project compiles and that existing sign-in paths still deliver results to the listener.